Two pieces of the analytics code lose data. The day-zero time-spent figure counts only the first matching session for the install day and ignores every later one, so it under-reports how long new users actually spend in the app. Separately, when a server upload gets back a reply that is not JSON, for example the "error" returned when the call fails, the event is only logged and then dropped. It is not queued for a later retry the way offline or failed uploads are. Both cases should be fixed so day-zero time and uploaded events are not silently lost.

The day-zero calculation queries sessions whose createdAt falls between installTime and one day later. It then calls moveToFirst once, so only the first row's duration is added to timeSpentOnDayZero. A user with several sessions that day gets credited with one. The fix is to loop over the cursor with moveToNext and add each row's duration. Because a fresh cursor sits before the first row, the loop starts at row one. An empty result still leaves the total at 0, which the comment already promises. The finally block that closes the cursor stays as it is.

The upload methods share a pattern. Each sends synchronously on a background thread when online. If the reply lacks a "success" key, or the device is offline, or an IOException is thrown, the same parameters go to retryUnsyncedUrls. A reply that fails JSON parsing falls into a catch block that only prints the stack trace when CAUtility.isDebugModeOn is set. That is the gap, since doSync apparently returns a plain "error" string on failure. Such a reply is exactly the failure that should be retried, and today it is discarded. I'll add a retryUnsyncedUrls call with the method's own name and param list to the parse-failure catch in saveActivityLinkClick, saveActivityOpenEvent, insertActivityQuestionEvent and saveDeeplinkOpenEvent. I still need to confirm in each method which exception type that catch handles; it is probably JSONException. In saveAppAnalyticsEvents, the catch just before the JSONException one also lacks a retry. It is probably the IOException catch, which breaks the documented pattern, so I'll add the retry there as well.

I'm keeping this inside the existing catch blocks rather than adding one shared wrapper, because each method already names its own endpoint action. A per-call retry keeps that mapping obvious. One thing to check is whether retryUnsyncedUrls can be reached twice for one call, for example if an earlier branch has already queued the request before a later exception fires. From the structure, a parse failure probably happens before the "success" check, so a single retry per failure is likely. The shared comment above the pattern needs updating to say that non-JSON replies are retried too.

Tests should check that several sessions on day zero are summed and that no sessions give 0. Each upload method should be checked so that a non-JSON reply like "error" leads to exactly one retryUnsyncedUrls call carrying its own action name and parameters. For saveAppAnalyticsEvents, an IOException should also trigger a retry.